The live-room management tests only see rooms in the warm-up and ended states, so the "in progress" state never shows in the list test. The end test also forces a room into the live state by hand before checking the end action. The tests should use a room that is already live in the seeded backend data. They should also confirm that once it ends, no room offers "结束" any more.

Right now roomListShowsTheBackendsRooms expects two rooms, 英语公开课 and 数学答疑, with the states 暖场中 and 已结束 and the footer 共2条数据. endOnlyForARoomThatIsLive first asserts that the page has no "结束" button. It then sets LiveState to 2 on room 1001 through live("1001").addProperty, re-hosts the page, taps 结束 and 确定, and expects 1001's LiveState to become 3. Patching the record inside the test hides whether the page handles a room that arrives already live. It also leaves the "进行中" label untested.

I will rely on a third room, 1003, in the backend's seeded data with a live state. That data probably lives in a non-code fixture, which I still need to check. The list test will then expect 进行中 and 共3条数据. The end test will tap 结束 straight away, assert that 1003 reaches LiveState 3, and re-host the page to assert that "结束" is gone. That keeps the "end only for live rooms" check, but moves it to after the state change. Any other test that counts rooms or assumes 1001 is the only candidate for ending needs a look.